The maintenance task that clears sync work and deletes local databases still calls helpers from the old grab-bag utility classes, ResultUtils and ChatComposeUtils. Those helpers are being split into focused homes across the codebase, so this file needs to follow along. The behaviour stays the same: cancelling sync, cancelling work, and deleting databases with their sidecar files.

Right now invokeSuspend dispatches on caseIndex. Case 0 cancels the sync scheduler. Case 1 cancels work by unique name. The default case locks the DatabaseRegistry, clears its databases, and builds each file's sidecar list from SIDECAR_SUFFIXES. Every branch first rethrows a failed result through ResultUtils.throwIfFailed. The sidecar list is presized with ChatComposeUtils.sizeOrDefault, which probably falls back to 10 when the iterable has no known size. ChatComposeUtils is being taken apart elsewhere. ChatPermissions now takes listOf from CollectionsKt, and MainActivity takes the permission checks from ContextCompat and ActivityCompat. So the failure check and the size helper here have to point at their new owners.

I'm keeping the change to call sites only: ResultChecks.throwOnFailure in all three branches and CommonUtils.sizeOrDefault for the presize. I could inline the size logic or drop the capacity hint, but the shared helper keeps this consistent with other callers. Presizing only affects allocation anyway. I still need to check that both new helpers exist with the same semantics. throwOnFailure must rethrow on the failure marker and otherwise return. sizeOrDefault must keep the default of 10. A test should confirm that each branch still throws when given a failed result, and that every registered database file plus its sidecars gets deleted.